The app's Room database for quick-launch apps and saved window positions does not work yet. Its implementation class, AppDatabese_Impl, imports from packages that are not the real Room and SQLite support ones. Its open-helper delegate never creates or drops the appinfo and freeform_data tables and never hands the opened database to Room. It also offers no way to clear all stored data. On a fresh install the tables should exist, Room should track changes once the database opens, and clearing should empty both tables. The app-list picks now go through AppDao and depend on all of this.

AppDatabese_Impl extends AppDatabese and builds a SupportSQLiteOpenHelper around a RoomOpenHelper whose Delegate is created with schema version 1. The delegate today only implements onValidateSchema, which checks appinfo against four columns and freeform_data against nine. Its imports point at roommigration, roomutil, sqlitedb and sqliteframework. It is unclear what those packages are, but they are not the androidx.room.migration, androidx.room.util, androidx.sqlite.db and androidx.sqlite.db.framework packages that RoomOpenHelper and RoomDatabase expect. My first step is to point every import at the androidx packages. Until then the types cannot line up with the Room runtime that AppDao_Impl and the entity annotations now use.

The second problem is that the delegate is incomplete. RoomOpenHelper.Delegate probably also requires createAllTables, dropAllTables, onCreate and onOpen, and RoomDatabase requires clearAllTables. Without them nothing creates the tables on first open, so the insert that AddAppCoroutine issues through viewModel.appDao has no appinfo table to write into. Nothing sets mDatabase or calls internalInitInvalidationTracker either, so Room never starts tracking invalidations.

I will write the table SQL to match the entities and the validation exactly. appinfo has app_name, package_name, activity_name and icon_uri_path, all TEXT NOT NULL, with package_name as the primary key. The NOT NULL on every column is my choice, so I still need to check that it matches what onValidateSchema expects for each appinfo column. freeform_data has package_name TEXT NOT NULL plus eight INTEGER NOT NULL columns for position and size in portrait and landscape, with package_name as the key. Any mismatch in name, type, nullability or key would make onValidateSchema fail on open, so the create statements and the validation maps must agree column for column. Both statements use CREATE TABLE IF NOT EXISTS, and dropAllTables uses DROP TABLE IF EXISTS, so running either twice does no harm. onCreate stays empty because there is no extra setup. onOpen stores the database and starts invalidation tracking.

For clearAllTables I follow the usual Room shape. It asserts it is not on the main thread, takes the writable database, and runs DELETE FROM on both tables inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. Neither table declares foreign keys, so I see no need to toggle PRAGMA foreign_keys. I leave the existing FrameworkSQLiteOpenHelperFactory cast and the construction of FrameworkSQLiteOpenHelper as they are. Other parts of the class, such as the invalidation tracker setup and the DAO accessors, still need a look to confirm they agree with these two table names.

A test should open a fresh database and check that both tables exist and that schema validation passes. It should insert an AppInfo through AppDao, read it back with getAll, and then call clearAllTables off the main thread and confirm both tables are empty. Calling it on the main thread should throw. A second open of the same database file should also succeed without recreating anything.